On the home screen, the list of unsynced attendance transactions is rebuilt by more and more observers each time the activity comes back to the foreground. Observers from earlier resumes are never removed, so the same work runs several times on every change to the transaction table. Each return to the screen should leave exactly one live observer.

On resume, the code calls loginViewModel.getAllTransactions().removeObservers(this) and then calls getAllTransactions() again to register a new Observer with the activity as owner. The comment says the old observer is removed first, but Room hands back a fresh LiveData on each call. So removeObservers runs against a brand-new, empty LiveData, and the one observed on the last resume keeps its observer. Since the owner is the activity and it is not destroyed between pauses and resumes, those observers pile up, and each one rebuilds the unsynced list whenever the table changes.

I will keep the LiveData I observe in a field, transactions. On each resume I remove observers from that stored instance if it is not null, which covers the first resume. Then I fetch a new one, store it, and observe it. The field needs an import of LiveData. Caching one LiveData in the view model would also work, but that means touching the view model, and I am keeping this change inside the activity. A test should pause and resume the activity several times, insert a transaction, and assert that onChanged runs once.